The class that manages ads stores its loaded interstitial in a public field named `mInterstitialAd1`. The trailing "1" suggests a second interstitial slot that does not exist, which misleads anyone reading or calling into the class. Please rename the field to `mInterstitialAd` everywhere it is used, including callers outside this class that read it directly. Ad behaviour must stay exactly the same: loading, showing, clearing after show, and reloading after dismissal or a failed show.

Today the class keeps a single `InterstitialAd` in `mInterstitialAd1`. The load callback stores the ad on success and sets the field to null on failure. The show path runs only when `_tAdmobInterstitialId` is not empty. If the field is non-null, it shows the ad and sets a full-screen callback. That callback clears the field once the ad is shown, so the same ad cannot be shown twice. On dismissal or a failed show it also clears the field, calls `loadAd` again and then calls `interstitialCallBack()`. Only one slot exists, so the "1" suffix is just noise, and it hints at a paired field that readers will go looking for.

I am doing a straight rename rather than adding a new field next to the old one or keeping a getter under the old name. Two fields for one ad could drift apart. That would break the null checks the show path relies on to avoid showing an ad twice and to decide whether to show anything at all. The field is public, so other classes may read or assign it directly. Those probably need the same rename, and I need to search the project for every use of `mInterstitialAd1` so nothing stops compiling. Each assignment and null check inside this class has to move over together so the control flow stays exactly as it is.

A test should show that behaviour is unchanged. After a successful load `mInterstitialAd` is non-null, and after a failed load it is null. Once the ad is shown the field is null again. Dismissal or a failed show triggers a reload and the caller's callback. With an empty interstitial id, the callback runs right away.